The promotion screens react to subscribe errors by matching raw server error numbers (3000 and 13002) inline, and the same numbers are repeated in more than one screen. Readers cannot tell what each code means without a comment, and the screens could drift apart. Each code should have one named, shared definition that every screen uses.

In Body, the `when` on `subscribeError.errorCode` branches on the literals 3000 and 13002. On 3000 it sets `dialogAlreadyShown` and opens the already-participating dialog. On 13002 it calls `GigyaHelper.logOut()` and then opens the not-logged dialog. Any other code opens nothing. PromotionDetailScreen repeats the same literals in its own `when` on `errorResponse.errorCode`. From the handling, 3000 means the participant is already subscribed and 13002 means the Gigya session expired, but that meaning lives only in nearby comments. I want one home for the codes in the promotion package, PromotionServerErrorCodes, with PARTICIPANT_ALREADY_SUBSCRIBED and GIGYA_SESSION_EXPIRED, imported by both screens.

The constants have to be Int values (a `const val` is fine, though Kotlin `when` branches do not require compile-time constants) so they match the same values as before. The behaviour must not change: the same two codes open the same dialogs, and the comments that mention 3000 and 13002 stay accurate. A unit test on the constants' values (3000 and 13002) is enough to catch an accidental change. It is also worth checking the rest of the codebase for other bare uses of these numbers.